The sign-in screen's view setup casts every `findViewById` result by hand: to ImageView, LinearLayout, TextView, Button and EditText. The same pattern shows up in the other activities. These casts are redundant and add clutter, and Lint/IDE flags them. We want the view lookups cleaned up across these screens so each field is assigned directly. Nothing the user sees should change.

In `Signin_Activity`'s setup code, each field is filled with an explicit cast on the `findViewById` result. Examples are `(ImageView)` for `img_hide_eye_pass`, `img_veryfy` and `img_check_rem`, `(LinearLayout)` for `ln_remember`, `(TextView)` for `tv_forgot` and `txt_sign_up`, `(Button)` for `btn_sign_in`, and `(EditText)` for `ed_psw` and `ed_email`. On the SDK this project probably compiles against, `findViewById` is generic and infers the type from the assignment target, so the casts do nothing. They only produce redundancy warnings. `ImageOpen` already calls `dialog.findViewById` for `closeDialogImg` without a cast, which suggests the generic form compiles here. I'll still confirm compileSdk is 26 or higher.

I'll drop the casts and keep everything else as is: the same IDs, the same field assignments, the same `setOnClickListener(this)` calls and their order. The runtime check that a cast performed still happens implicitly at the assignment. If a layout ID maps to a different view type, the behaviour is unchanged. The same cleanup goes into `Forgot_password`, `SwitchScreen`, `Home_Activity` and `ImageOpen` so the codebase stays consistent. No new test logic is needed. A build, plus a smoke check that each screen inflates and its click handlers still fire, would confirm nothing regressed.